In HotelActivityTest, the hotel test keeps an ActivityController in a local variable only so it can call get() on it once. That extra variable makes the test setup harder to read. The test should get the HotelActivity directly while behaving exactly as before.

Right now the test builds the HotelActivity with Robolectric.buildActivity, passing the intent from shadowOf(dashboard).getNextStartedActivity(). It calls setup(), stores the result in a local ActivityController<HotelActivity> named controller, and then reads the activity with controller.get(). Nothing after that line uses controller. The rest of the test only touches hotels: it finds hotel_listview and rest_listview and waits until both adapters are set. Keeping the controller adds noise and an extra variable that suggests a lifecycle step is coming when none is.

I chain get() straight onto setup() and assign the result to hotels. The started intent, the setup() lifecycle and the assertions that follow stay the same. The ActivityController import may now be unused in this file, so I need to check it and drop it if nothing else refers to it. The test's behaviour does not change, so running it again should show the same pass.